When a staff member changes their contact number, the verification dialog handles a code sent by the server. Nothing currently checks that this code stays out of the dialog's own log output. A regression test should make that a fixed expectation.

The MyOfficeJobsTest case drives the dialog: it types "4321" into dialog_verfi_code, clicks dialog_send_retry, and checks that a POST to /hrms/staff/staffUpdateContact carries staffid=30412&contact=9876500099. It never looks at what gets logged along the way. So a later debug line in the dialog that prints the code would pass unnoticed. Since no production code needs to change, the gap is purely in the test, and the fix belongs there.

Robolectric's ShadowLog already collects every log call, so I can scan its entries for "4321" right after the retry. The catch is that ApiCall probably echoes every server answer under the tag micap. That echo is not the dialog's own output, so I exclude that tag rather than failing on it. I also wrap msg in String.valueOf so null messages don't throw. The assertion should be narrow. The value must not appear in any entry whose tag differs from micap.